The ad code logs through several differently named helpers that do the same job, such as logDebug in some classes and logAd in others. Every ad callback, including the Unity initialization listener, should log through one consistently named call, so the code is easier to read and search.

In UnityInitListener2, both onInitializationComplete and onInitializationFailed call AdUtils.logDebug with the "LoadBackButtonDialogAd" tag. The sibling UnityInitListener does the same job through AdUtils.logAd. Other callbacks also use differently named AdUtils helpers for one action: hideLoadingDialog and dismissLoader both close the loading dialog, for example. The cause is naming drift across AdUtils rather than any difference in behaviour. I want one logging entry point, AdUtils.log. I am not adding a wrapper or alias, because a wrapper would keep the drift alive.

In this file, only the two log calls change. The tags, the message texts and the UnityAds.load call with UnityLoadListener2 stay as they are. The rename also has to reach every other caller, including the static imports in AppOpenFullScreenCallback, BackButtonFullScreenCallback and BackButtonAdLoadCallback. The dialog-dismissal and preference-saving helpers get the same treatment. I still need to check that the adConfig field names used in BackPressAdLoader match the config class after the rename. A test should confirm that both listener paths still log under the same tag, and that onInitializationComplete still loads the fullscreen placement.